The HUD dialog's constructor casts the results of findViewById to ProgressBar, TextView and ImageView. These casts are redundant and trigger lint/IDE warnings. The codebase is being cleaned of such redundant casts, and this class should compile without those warnings while behaving exactly as before.

In the Hud dialog's constructor, I inflate R.layout.layout_hud and look up three views: hud_progress_bar, hud_title_textView and hud_icon_imageView. Each lookup is cast explicitly to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the tooling flags them as redundant. I drop the casts and keep the fields, IDs and setContentView call as they are. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only now from the generic cast.

The same cleanup runs across the project. Kotlin findViewById calls get a type parameter instead of an `as` cast, and iterator and queryLocalInterface casts go away as well. The generic findViewById signature probably depends on compileSdk 26 or later, which I should confirm. There is no new logic to test here. A check that the HUD still inflates and shows its title and icon is enough.